The screen base class still uses two names that the rest of the codebase has moved away from. Its viewport field is typed and built as ScalingViewport, and the pointer over a tracked target is drawn through ImageDrawer.drawCursor. Other screens and dialogs now go through one sprite-drawing entry point and the renamed viewport class. Because of the mismatch this class no longer lines up with its neighbours and may not build. Bring it onto the same names without changing what appears on screen.

GameScreen keeps a private viewport field and builds it with Scaling.fill. The size comes from the integer-math formula in the comment: view width times zoomLevel, divided by zoomLevelScreen, minus width modulo zoomLevelScreen, and the same for height. Afterwards it sets fixedScreenX and margin on the viewport. In the render path it draws sprite 419 at tracker.lastX + i and tracker.lastY + i with anchor 20, using ImageDrawer.drawCursor. The neighbouring classes have moved their sprite calls onto SpriteDrawer.drawSprite with the same argument order: renderer, sprite id, a second id argument, x, y, anchor. So this file is the one left on the old names.

The fix is a plain rename. The field type and the constructor become ScaledViewport, and the constructor keeps the same Scaling.fill argument, the same size expressions and the same camera. I am assuming ScaledViewport still exposes the public fixedScreenX and margin fields, because I go on setting them directly. That needs a look at the class. The cursor call becomes SpriteDrawer.drawSprite with identical arguments. I also need to check that drawSprite places the image by anchor 20 the same way drawCursor did, since a different anchor rule would shift the cursor. I am not touching the tick-based i offset or the TaskTracker.sprites overlay that follows.

For checking, the build should pass. A test should pin down that the viewport's world size still comes out as the formula gives: with width 1280, zoomLevel 2 and zoomLevelScreen 3 that is 851. It should also pin down that the cursor still appears at lastX + i, lastY + i.